The reservation presenter contract still describes the old booking form: source and destination, name, country, passenger count, amenities, luggage and vehicle type. The screen now collects pickup and drop-off details, car type, flight information, the passenger's first name, last name and phone, and a payment method. The contract should match that form so validation and the completion callback line up with what users enter and what the booking returns.

Right now the field-based validateForm on MakeReservationPresentor takes source and destination address strings, a date string, a pick-up time, and EditTexts for name, country, passenger count, amenities, luggages and an "extraProperty". It also takes the two LatLngs, a vehicleTypeId, a vehicleType string and a countryName. None of that matches the current form. I am reshaping it around the new inputs: pickup and drop-off address strings, pickup date and time EditTexts, a carType string, airline name, flight number, first name, last name and phone EditTexts, the pickup and drop-off LatLngs, an int payVia, a countryCode and the countryName. The pickup date becomes an EditText, and I keep the overload that takes MakeReservationParam as it is.

The view's success method changes as well, to SuccessfullyReserverd(reservationId, fareQuote). So I am renaming the callback argument to response and the view's showAlert argument to message, for clarity. Every implementer of the presenter and every caller of the field-based validateForm probably needs updating to the new order. Since the date, time, names and phone all arrive as EditTexts, a test should check that an empty required field is reported through showError on that field, and that a successful response reaches the view with both the reservation id and the fare quote.